The session/login rule tests check more than the login rules themselves. The test for a malformed password also exercises the phone clear button and asks the test server about the stored key. The test for a refused login also insists that the password field keeps its text. Clear-button behaviour belongs with the input rules, and password retention is not a stated rule. Each test should pin only the rule it names, so that a change to one screen behaviour does not fail several unrelated tests while new format and server-answer coverage is being added.

The malformed-password test currently logs in with a short password and again with " 123 ", expecting the toast "请输入4位密码" each time. It then goes further: it checks that login_clear_phone is VISIBLE, clicks it, expects login_phone_edit to be empty and the button GONE, checks that no next activity started, and asks the server that it does not hold the key stored under "authKey". The refused-login test checks that the activity is not finishing, that no next activity started, and that the phone stays "13800138000". It also requires login_password_edit to keep "1234", and it expects an empty "authKey" preference.

I will drop the clear-button sequence from the login test. That behaviour is an input rule, and the input rules test already checks the clear button elsewhere. It probably covers the login fields too, but I still need to confirm that. The server hasKey check adds nothing to the rule under test, because the absent next screen already shows the login did not go through. The password-retention check pins incidental behaviour rather than a rule, so it goes as well. I will not replace these checks with weaker variants. The point is to narrow each test, not to reshape it.

Once the clear-button checks are gone, the View import is unused. I will collapse the assert imports into a wildcard import from org.junit.Assert, as the sibling rule tests do. EditText stays, because the phone field is still read. With hasKey gone, I need to check whether the server field is still used anywhere in this class. The idleUntil comment only gets tightened. What the tests must keep pinning is the toast for both malformed passwords, no navigation, the kept phone number, and no stored authKey after a refused login.